In the `six` activity, the local adapter is named `adapte`, which looks like a typo. Other list activities use similarly odd names for the same thing. The variable should read as `adapter`, matching the naming used across the sibling screens, so the setup code is easy to scan and compare.

In `six`, the list setup finds `recyclerview_six_id`, builds a `RecyclerviewAdptersix` from `entries`, gives the RecyclerView a single-column `GridLayoutManager`, and attaches the adapter through the local `adapte`. The name is just a dropped letter. It changes nothing at runtime, but it reads like a mistake. The same kind of cleanup is happening in `eight`, where `gotone` and `adapterOne` become `recyclerView` and `adapter`, and in `three`, where the adapter becomes `adapter`. I want `six` to follow the same convention.

The RecyclerView here is already called `recyclerView`, so only the adapter name needs to change. I am not renaming the `RecyclerviewAdptersix` class, even though it is misspelled too. That would touch other files and the other adapter classes. The variable is local to this method, so the rename only affects its declaration and the `setAdapter` call. Behaviour doesn't change, so there is nothing new for a test to pin down. A build that compiles is enough to confirm that no reference still uses the old name.